The progress-reporting and recognition code in ExternalProjectTask uses unclear local names such as monitor2, project_m, rcgn and work_r. These make the materialization steps hard to read and review. The names should say what each value is, so the tick split and the order of recognitions are easy to follow. Behaviour must stay exactly the same, including progress allocation and how a failing recognition stops the loop.

Right now materializeProject converts the monitor into a 100-tick SubMonitor called monitor2. It gives 40 ticks to materializeNamedProject, whose result is named project_m, and 60 to runRecognitions. runRecognitions filters the interested recognitions with a lambda parameter rcgn. It then converts its monitor, again called monitor2, to one tick per recognition. It stores each prepared runnable in work_r before running it. None of these names tells the reader what the value is. I'll rename the SubMonitors to progress, matching what I'm doing in the other classes, and call the project simply project. I'll spell out recognition in the lambda.

I'll also drop work_r and chain prepare(project).run(progress.split(1)). The call order stays the same: prepare, then split, then run. A CoreException from one recognition still ends the loop, so the existing comment still holds. The tick counts stay 40/60 and one per recognition. With zero interested recognitions the loop runs nothing and no split is taken. This is a pure rename, so no new test is needed. Existing tests should still pass, and they are worth checking for progress totals and early termination if they exist.